The instalment plan screens for choosing a name and choosing a term put their first fragment into the container through an internal FragmentTransaction method that takes a raw op code. That method is not public API and may break on a library update. These screens should use the supported call instead, with no change in behaviour.

Today, when the instalment name screen first creates OfInstalmentSelectNameFragment, it calls addOperation on the transaction with the container id, the fragment, a null tag and the literal 2. That integer is an undocumented op code, and the method behind it is internal to FragmentTransaction. The code is harder to read and can break quietly if that internal changes. The term screen does the same with OfInstalmentSelectTermFragment.

The public replace(containerId, fragment, tag) method is what the op code stands for, but on an empty container add(containerId, fragment, tag) does the same, so I am switching to add with the same container id and a null tag. I am not using replace, because this runs only when the fragment is first set up and there is nothing to swap out. A test should confirm that each activity shows its fragment in the right container on first launch, and that recreating the activity does not add a second copy. Other screens probably use the same pattern and still need a look.